The maintenance popup no longer matches the large-icon dialog's constructor. The dialog now names its parameters differently, and the analytics helper's method has changed as well. The maintenance popup should build against the current API and behave exactly as before. Back and outside taps must still not close it, it must still return the maintenance result key, and the same tap and display events must still be logged.

Right now the maintenance getter builds LargeIconDialogItem with the icon, backgroundColorId, three TextItems and then named arguments: onPositiveClick, key, isCancelable, isCanceledOnTouchOutside and onViewEvent. Each callback calls AnalyticsEvents.logEvent. The other dialog items are moving to the newer names: largeIcon, iconColorRes, title, body, primaryButton, analyticsPrimaryTapped, primaryNextAction, cancelOnTouchOutside, backPressEnabled and analyticsCallback. They also call AnalyticsEvents.track. So the old names here will stop compiling. I'll rename each argument to its new counterpart: the positive-tap logger becomes analyticsPrimaryTapped, key becomes primaryNextAction, the display logger becomes analyticsCallback, and both cancel flags stay false under their new names. I also need to check that the AnalyticsEvents import points at the same package the other dialog items now use.

The old comment warned that backgroundColorId had to stay second because positional and named arguments were mixed. With the new names, the simplest fix is to pass the first five arguments purely by position, with the colour second, then all the rest by name. That removes the mixing the comment was about, so the comment goes. The risk is the positional order. It has to be icon, colour, title, body, button, matching the order the other files use by name, or the title and body texts could silently swap. A test should pin this down. It should check the title, body and button resources, that the dialog cannot be cancelled by back or an outside touch, that UNDER_MAINTENANCE is the result, and that both events fire with unchanged category, label and event-name strings.